Two Robolectric tests that drive the book shelf, the session-expired check in LaunchActivityTest and the profile-setting flow in NewProfileSettingTest, keep a lifecycle controller for BookShelfActivity only so they can pause, stop and destroy it by hand at the end. That teardown is not what either test is about. It adds a step that can fail after the real assertions have passed, and it clutters the tests. The tests should set up the shelf, work with the activity directly, and stop driving its shutdown themselves.

Right now both tests build the shelf with Robolectric.buildActivity(BookShelfActivity.class).setup() and keep the ActivityController. Every use then goes through shelf.get(): shadowOf(shelf.get()) to read started intents, and tile(shelf.get(), book) to click on book tiles. The last statement of the session-expired test, and of the try block in the profile test, is shelf.pause().stop().destroy(). In the session-expired test, that call comes after the alert's OK button has been clicked and the shelf has sent the user on to sign-in on a cleared task. So the shelf has probably already started finishing itself, and driving it back through pause and stop is at best redundant.

The controller is used for nothing except that teardown. So I will keep the activity instead, by calling .get() right after setup(), and pass shelf straight to shadowOf and tile. With that, the ActivityController import goes away in both files. I am leaving teardown to the test runner and not moving the destroy into a finally block. A finally block would still run the shelf's shutdown code inside the test and could hide the real failure. In NewProfileSettingTest it would also run next to the password-restore code that already lives in that block.

While I am in the profile test, I also want to tighten the wait for the download confirmation. It currently accepts any latest AlertDialog that is showing, and that could be an earlier dialog that is still up. I will record the latest dialog before the click and wait until a different one appears. What the tests should still pin down is unchanged: the expired session leads to NewLoginScreen with FLAG_ACTIVITY_CLEAR_TASK and a finishing LaunchActivity, and opening the downloaded book starts PlayerActivity.